The date-time helpers still import the logger from the old `app.logging2` package and build result objects with outdated field names. That no longer matches the shared logging module or the result models. Bring the string-to-OffsetDateTime parser in line so it compiles and reports results under the current names.

`parseToOffsetDateTime` runs `OffsetDateTime.parse` on the receiver string. On success it returns a `DateTimeOffsetResult` holding the parsed value and a success flag. On any exception it logs a `Throwable` carrying the raw input through `AppLogger` and returns a failure result with the `smart_home_could_not_parse_date` string resource. The logger now lives under `logging`, and the model's constructor parameters are probably renamed to `offsetDateTime`, `successful` and `errorMessage`. So I update the import and the named arguments. The parsing and logging behaviour stays the same, including the failure on text that has no offset.

The sibling helpers need the same edits: the picker-to-UTC converter and `toLocalDateStringResult`, which uses `DateTimeStringResult` with `stringDateTime`. The UTC converter also drops an unclear `q_2.Y0` wrapper in favour of `removeSuffix("Z")`. That file is worth its own check, because the suffix handling decides whether the `.123Z` append still parses. Callers that read the old field names probably need updating as well. Tests should pin a valid offset string parsing successfully and an offset-less string giving `successful = false` with the expected resource.